On the webinar screen, switching between the upcoming and past tabs while a list request is still loading can put the reply into the wrong tab. For example, past webinars show up under "upcoming". Each reply should always land in the list for the tab that asked for it, however quickly the user switches. Also, when a request fails, the screen stays on the loading shimmer and the content never appears. After a failure the loading state should end and the normal view should show, the same as after a successful reply.

Right now the WebinarsDataResponseListener inner class decides where a reply goes by reading the fragment's isWebinar field inside onSuccess. That field holds the currently selected tab, so it is read when the reply arrives, not when the request went out. If the user taps the other tab while a request is in flight, isWebinar has already changed. The reply then gets parsed into upcomingWebinarList or pastWebinarList and given a fresh adapter on the wrong RecyclerView. The comment there even describes this behaviour.

The smallest fix is for each listener to capture the mode itself. I'll add a final field initialised from isWebinar. Field initialisers run when the listener is constructed, which is probably right where the request is issued, and I should check the call sites to confirm that. Then onSuccess compares that captured value against upComing and past instead of the live field. Cancelling the in-flight request on a tab switch would also work, but it throws away useful data and needs changes wherever requests start. Passing the mode through a constructor would also work, but the field initialiser needs no call-site edits.

onFailure currently only resets swipeView. It never makes mScrollView visible or stops the shimmer, so a first-load failure leaves the shimmer up forever. I'll mirror the success path there and update the comment about when the scroll view appears. An empty success reply still does nothing beyond what it does today. Tests should cover three things. First, a reply whose tab was switched mid-flight still fills the list of the tab that requested it. Second, the other tab's list stays untouched. Third, a failure on first load hides the shimmer and shows the scroll view.